The coupon comments screen reacts to the wrong server states. When loading comments, an expired session opens the Kupondas maintenance page, and a real maintenance response probably never reaches that page. The comments request should go through the same callback contract as the other Garnofen web API calls. Then maintenance shows the maintenance page, and network failures, error lists and loading dismissal behave as they do on the other Kupondas screens.

Today CommentFragment sends getCouponComments and handles it with an anonymous ApiCallback from the api.core package. Its hooks are onRequestFinished, onNetworkFailure, onSessionExpired and onError. The response type is a BaseModel from the webapi.basemodel package, yet it is handled by the other family's callback. The clearest sign of the mismatch is that onSessionExpired calls showFragment with KupondasMaintenanceFragment. A session expiry and a maintenance window are different states, and hanging the maintenance page on the session hook is probably why it shows at the wrong time.

I will switch to GarnofenCallback from webapi.utils, which belongs with the webapi BaseModel. The existing bodies carry over to its hooks. onDismissDialog calls dismissLoading. onFail shows the general "process failed" alert. onKupondasMaintenance opens KupondasMaintenanceFragment, which finally matches the state it is named for. onGarnofenErrorListWithData keeps the isAdded and isDetached guard before handleErrorList. I prefer this over editing the body of onSessionExpired, because only the other callback gives maintenance its own hook. Only the ApiCallback import changes. The commentsCall field stays as it is, so it can still be cancelled. I still need to check that the success handler between these overrides uses a name GarnofenCallback declares, or the class will not compile.

A test should open a coupon's comments against a data set where the comments call reports maintenance, and check that the maintenance fragment becomes current. It should also check that an error list response goes through handleErrorList, and that the loading indicator is dismissed in both cases.